The login result callbacks still depend on the app's own networking wrapper types (ApiCall, Response2, ResponseCallback). Login requests are moving to Retrofit, so these callbacks need to implement Retrofit's callback contract directly. Today they cannot be handed to a Retrofit call, and the login-failed dialog and success handling must keep behaving as they do now.

LoginResultCallback implements ResponseCallback and receives an ApiCall and a Response2. It reads the body through the public field response.body and checks response.isSuccessful(). Any failure path ends in activity.showResultDialog, though a body with a nonzero errorCode shows the server's message rather than the login-failed string. To hand this callback to Retrofit it has to implement retrofit2.Callback with retrofit2.Call and retrofit2.Response. Retrofit exposes the body through the accessor body(), not a field, so the cast to LoginResponse has to go through body(). isSuccessful() is also a method on Retrofit's Response, so that check can stay as it is. I'll keep the raw Callback type rather than add generics for now. That matches the sibling callbacks and keeps the existing LoginResponse casts.

The other login callbacks move the same way. Their delegate fields and constructors take Callback, and raw.code becomes raw().code(). One viewmodel variant calls response.isSuccess(), which probably needs a look, since Retrofit's Response may not have that method. A test should check that an HTTP success with errorCode 0 counts as success, and that a null body, a nonzero errorCode, or onFailure each show the failure dialog.